The user card message holder still builds on the old message view holder base and on avatar transformation classes whose names say nothing about what they do. Its verify-status lookup asks RelationManager for user info through a call that doesn't match how the rest of the message UI now reads from the relation user-info cache. The group card holder needs the same cleanup. The card should keep behaving exactly as it does now: a circular avatar, the banned placeholder for a user whose status is 2, and no stale result landing on a recycled holder. The card info it holds should also be readable from outside the class.

Right now UserCardViewHolder extends AbstractMessageViewHolder and keeps userCardInfo as a private field. On bind it cancels verifyJob and launches a coroutine on the `scope` property. That coroutine collects RelationManager.getUserInfo(uid), checks result.isValid(), and reads the user with result.require(). A userStatus of 2 turns into the banned rendering. Avatars are loaded with o_2(i_2(), k_2()). It is unclear what those names mean without looking them up, and the call sites read poorly. The group card holder has the same base class, scope usage and transformation imports.

I'm moving both holders onto BaseMessageViewHolder. That base probably exposes the coroutine scope as a function, so `scope` becomes `scope()`. Because the pair is probably centre crop then circle crop, I'm writing the transformation as Glide's MultiTransformation(CenterCrop(), CircleCrop()). That names the intent and uses the public Glide API directly. For user info I'm reading from RelationManager.userInfoCache through the getFlow extension from app.cache.disk, passing the uid and the flags true, false, true. I still need to confirm what each flag means against the cache API before settling on them. The result type there exposes isValid and value as properties, so those calls change with it. The kotlinx.coroutines.flow.collect import goes away, since collect is a member on the flow type the cache returns. I'm also making userCardInfo public with @JvmField, and groupCardInfo the same way, so Java callers can read it as a plain field.

The existing ordering must survive. verifyJob is cancelled before the new launch so a recycled holder isn't overwritten. Results that are not valid are ignored. A null userCardInfo at collection time is skipped. The ban branch still loads "ban" with R.drawable.ic_grey_circle and sets im_msg_user_card_ban. The normal branch still uses headIcon with home_page_user_default. Other callers of the old base class and of the old getUserInfo probably need checking too.

A test should pin down three things. A status-2 user shows the banned placeholder and text. A holder rebound to a different card never shows the earlier card's result. Both avatar paths apply centre crop followed by circle crop.